Binding screens have to override `createBindingInflater`. A screen that declares its inflater through a `bindingInflater` property no longer fits the base fragment. Callers that only want to show a message still have to pass every snackbar argument. The base fragment should take an inflater from either place, offer a one-argument `showSnackbar` with every other setting at its default, and be usable where a flow binder is expected.

Today `BaseBindingFragment` declares `createBindingInflater` as abstract, so every subclass must override it. Some screens declare their inflater as a property instead, and nothing in the base class reads it. I plan to make the base class also implement a small interface that carries a `bindingInflater` property, and to give `createBindingInflater` a default body that returns that property, cast to `Function3`. The cast is unchecked, and the property's `ViewGroup?` parameter differs from the method's `ViewGroup`. That is acceptable because binding `inflate` references accept both.

A subclass that overrides the method is unaffected, since its override wins. A subclass that supplies neither reaches the interface's default getter, which throws `IllegalStateException` naming the class. So a missing inflater fails loudly instead of returning null. I also add the base class to `binding.FlowBinder`. Whether any of that interface's members need overriding here still needs a look.

For snackbars, I add a `showSnackbar(TextRef)` overload that delegates to `showSnackbar$default` with mask 254, so every argument except the text takes its default. Tests should cover three fragments: one giving only the property, one giving only the override, and one giving neither, which should throw. They should also check that the short overload behaves like the full call with default values.